Contact rows stay registered as observers of the gallery image provider after their cover can no longer arrive. This happens when the cover download fails, and also when an exception forces the fallback to the default photo. Those rows keep listening and stay referenced by the provider with no purpose. A row should stop observing once it ends up with the default photo, so stale rows do not pile up in a long list.

In ContactElem's image loading paths, the row registers with GalleryImageSingleton before it asks for the cover. A null result keeps the registration and a non-null result ends it. In the three places where a try block catches an exception and the row falls back to the default photo, the row stays registered even though nothing will rebuild its image. In update(), when the notification's condition isn't met (the download failed), the branch does nothing, so the observer stays registered there too. Each such row leaks a reference held by the provider and keeps receiving notifications.

I'll end the registration at those exits. I'll call imgProvider.deleteObserver(this) in each catch block. In update() I'll add an else branch that calls observable.deleteObserver(this), because that is the object that notified us. Removing an observer that was never added, for example when the exception is thrown before registration, should be harmless with a standard Observable; I should still check the provider's implementation. I'll also reword the explanatory comment so it says the row stays registered until it gets either the cover or its failure. A test should check that after a failed download notification, or after an exception while fetching, the provider's observer count no longer includes the row. It should also check that a successful load still ends the registration and a still-loading cover keeps it.